The section classes behind the kana charts and learning grids extend a base class and a parameters builder whose names are single letters: `g.a.a.a.a`, `c_2`, and methods like `a()`, `m()`, `p()`, `K()` and `M()`. From the code alone you cannot tell which override supplies the item count, which builds a header holder, or which binds a cell. That makes every edit to this chart risky. The sections should build on the sectioned RecyclerView adapter library under its real package and method names, with the cell layout, counts and click behaviour exactly as they are now.

Right now ChartHiraganaGojuonSection extends `g.a.a.a.a` and overrides five opaque methods. `a()` returns 51 when `items` is non-empty and 0 otherwise. `m(View)` and `p(View)` wrap the view in a HeaderViewHolder and a ChartHiraganaViewHolder. `K(holder)` binds the header. `M(holder, position)` binds a cell, resetting it first because a recycled holder may come from a clickable cell. The static `config` helper chains `c_2.a()`, `o(item)`, `n(header)` and `m()`. The behaviour is fine. The trouble is that nobody can read what these members mean, so the fix is to name them.

The shapes line up one-to-one with luizgrp's sectionedrecyclerviewadapter. `a()` is `getContentItemsTotal`. `m` and `p` are `getHeaderViewHolder` and `getItemViewHolder`. `K` and `M` are `onBindHeaderViewHolder` and `onBindItemViewHolder`. The builder chain becomes `SectionParameters.builder()`, `itemResourceId`, `headerResourceId` and `build()`. I map `o` to the item resource and `n` to the header resource because `config` passes `item` into `o` and `header` into `n`. I keep the `config` helper and its call pattern rather than inlining a fluent chain, so the edit stays a pure rename and the bodies stay untouched. Only the class header, imports, override signatures and the `config` helper change. The 51-cell grid, the blank cells 36, 38, 46, 47 and 48, and cells 49 and 50 reading indexes 44 and 45 stay as they are.

This cannot be done in one file. Every section using the old base class has to move in the same step: the dakuon, contracted and katakana/hiragana learn sections follow the same pattern. The adapter that registers these sections, and probably the grid span-size lookup, also call into the old adapter class and must switch to the library's `SectionedRecyclerViewAdapter`. That still needs a look. The library dependency has to be declared in the build file, and `@Override` will catch any method whose signature I get wrong.

A test should pin down that `getContentItemsTotal` still returns 0 for an empty list and 51 otherwise. It should also check that `config` yields parameters whose item and header resource ids match the arguments, not swapped. Binding a blank cell after a clickable one should leave it non-clickable. The whole chart should still render with the gojuon, dakuon and contracted blocks in order.